Long-pressing a book on the library shelf does nothing today. It should open the book's info sheet, with detail, catalog, delete and read-now actions, so users can act on one book without entering edit mode. While the shelf is in edit mode, a long press should stay ignored.

The shelf list in LibraryFragment gets an item decoration and two scroll listeners, but nothing reacts to a long press. BookLongClickListener already has the right behaviour. It skips the press in edit mode, ignores a position past the end of the adapter data, and shows no sheet for books with sectionId 3 while still logging the press. It then builds LibraryBookInfoDialog with the per-action closures. I need to attach it to shelfList. It is built on the adapter library's item long-click listener, so I register it with addOnItemTouchListener rather than adding new handling to the adapter. I also need to check that the `editing` check it uses resolves on the fragment.

The delete closure now reuses the fragment's own mDeleteDialog and mViewModel.requestBatchDelete instead of a separate dialog. So mDeleteDialog has to become internal, like mAdapter and mViewModel. Its onDelete is replaced on every call, so it always acts on the book picked last.

Tests should check that a long press opens the sheet, that it does nothing in edit mode, and that "lib_book_long_click" is logged. They should also check that delete from the sheet requests deletion of that book's id.